Two web-module upgrade cases go wrong today. When a servlet engine directory has no readable WEBMain file, `regapp-web` fails instead of converting the contexts it can read. When `app` gets a WAR that cannot be extracted, or whose jeus-web-dd.xml does not parse, it can still leave something at the target path. The wanted outcome: missing WEBMain files are skipped, and a failed conversion leaves no WAR behind, so users are never handed a broken archive.

In ServletModuleUpgradeProcessor, each unreadable WEBMain file leaves a null slot in webMainXmlTrees. The loop in process then calls elements on that slot and throws. The fix is to skip null entries there rather than filter the array when it is filled, which keeps the index mapping to webMainXmlPaths intact. In the conversion path, an IOException while opening the temp target archive is only logged and targetArchive stays null. Packing later fails, and the finally block skips target cleanup, so I return false right there. The type-probing archives are also closed only on the success path, so I wrap getModuleType in try/finally in the servlet, EJB and EAR processors alike. That keeps a handle from staying open, and the file from staying locked, when resolution throws.

The tests need to pin down both behaviours. For the first, I create an extra engine directory, n1_servlet_w2, with no WEBMain inside it. Then I run `regapp-web` and check that ctx1 still gets a valid JEUS 6 jeus-web-dd.xml. For the second, I build a WAR, flip a byte just past the data.txt entry name so the entry's data is corrupt, run `app`, and assert the target does not exist. Then I repeat with an unclosed `<context>` in jeus-web-dd.xml to cover the DD conversion failure. Each of these tests probably also needs a look at whether `-overwrite yes` interacts with leftover temp directories.